The channel details screen and the event details screen are two near-identical activities. Both inflate the same live-details layout, parse the "item" extra, add a "Link N" button for each stream, load the reward ad, and load a Max native ad under the buttons. They differ only in the title (the channel name versus "home VS away"), the click listener each stream button gets, and the native ad variant. Every fix to that shared flow has to be made twice. I want one copy of the flow, with both screens keeping exactly their current behaviour.

Right now ActivityChannelDetails.onCreate reads the "item" JSON and sets the title from "name". For each entry in "streams" it adds a button wired to a ChannelPlayerClickListener with the stream's type, the name and the link. It then calls AdsManager.LoadRewardAds and loads a MaxNativeAdLoader with a NativeAdLoadListener on variant 0. ActivityEventDetails repeats all of this almost line for line. Its title is "home VS away", its buttons get an ActionClickListener that takes home, away, link and a trailing 0, and it uses native variant 1. The duplication exists only because the two classes never shared a base.

I'll keep the whole flow in ActivityChannelDetails and pull the three differences out into package-private hook methods: title(item), streamListener(item, type, link) returning a View.OnClickListener, and nativeAdVariant(). The channel defaults return the name, the ChannelPlayerClickListener, and 0. ActivityEventDetails then extends ActivityChannelDetails and overrides just those three, dropping its own onCreate, its instance fields and most of its imports. I could have extracted a separate abstract base or a helper the activities delegate to. But the channel screen already works as the default case, so subclassing it adds no new class. The hooks stay package-private because both activities live in the same package. Each class keeps its own public static `state`, and the subclass's copy simply hides the parent's one. Whether anything reads those still needs a look.

Behaviour should stay the same. The listener now reads "name" from the item each time instead of reusing a local, but the value is the same. The JSON parse failure is still logged under "Error". Both activities stay declared in the manifest as before. A test should pin down three things: an event item shows "home VS away", its buttons carry ActionClickListener, and the native listener gets variant 1. A channel item should still show the name, use ChannelPlayerClickListener, and get variant 0.